In the save-video and share-to-WhatsApp click handlers, a local File variable named `file` holds the Downloads folder and hides the listener's `file` field. This shadowing is confusing and needs comments and qualified references to stay correct. The local should be renamed so that `file` always means the video.

In SaveVideoClickListener.onClick, the local `File file` holds the Downloads/<app name> folder. The code uses it to call mkdirs, then uses `this.file` for the video being saved. A comment is there only to explain which `file` is which. ShareWhatsappClickListener has the same pattern. Inside its anonymous dialog callback it also has to write `ShareWhatsappClickListener.this.file`, because a bare `file` would resolve to the folder local. The behaviour is correct, but it is fragile: someone who drops a `this.` could quietly copy or share the folder instead of the video.

I will rename the local to `folderDir` in both listeners and delete the comments that only explain the shadowing. Once that is done, the plain `file.getPath()` in the WhatsApp callback resolves to the outer field, so I can drop the qualified form. The `this.file` uses stay valid. A rename is simpler than restructuring the methods, and nothing observable changes. Tests should still confirm that the folder is created, that the saved copy keeps the source's name, and that the path sent to WhatsApp is the video's path.